The account screens, starting with the update-password screen, still call a set of helpers with unclear short names. These include the action bar's y() and l(), ContextCompat.d(), and a free handleLoading(view, flag) function, and each screen overrides getOrigin(). The shared base and UI helpers now expose readable names instead: an origin property, extension-style loading handling, and standard title and color accessors. The screens should use these so they compile and read clearly again.

Today UpdatePasswordActivity overrides getOrigin() to return HelpOrigin.UPDATEPASSWORD. In the toolbar setup it uppercases the title through it.y(supportActionBar?.l()...). setLoading passes the loading FrameLayout into a top-level handleLoading(loading, isLoading). The submit button takes its background from ContextCompat.d(...). The shared CartMenuActivity contract and the loading helper are moving to an origin property and a View.handleLoading(Boolean) extension. The sibling activities (orders, notification preferences, addresses) are being moved over the same way, so this screen has to follow or it stops compiling.

The fix is a rename at each call site, not a change in behaviour. origin becomes a val override holding the same UPDATEPASSWORD value. AddressActivity uses a getter because its value depends on callingActivity, but a constant is fine here. The title goes through setTitle/title, the loading frame calls loading.handleLoading(isLoading), and the color comes from ContextCompat.getColor. One edge case stays as it is: if the action bar has no title, title.toString() still yields the string "null" and uppercases it, exactly as l().toString() did. A test should check that the title is shown in upper case, that the button colour switches between colorAccent and gray_button_textcolor with isEnabled set to match, and that the help origin is still UPDATEPASSWORD.